The web-page tests check the JavaScript bridge's system-info handling, but not its loading indicator or its page-opening calls. A regression that leaves the spinner stuck or opens the wrong screen would go unnoticed. Tests should cover showing and hiding loading and opening a new page.

The existing test in WebPagesTest drives the bridge directly. It calls setSystemInfo and asserts that a page-level event arrives on EventBus, but it never checks showLoading, loaded or addPage. Those calls are probably what the web content uses to toggle the fragment's loadingView and to open a new screen. I extend the same test instead of writing a new one, because the fragment and bridge are already set up there. Driving the bridge methods directly is simpler than evaluating JavaScript in Robolectric.

For loading, I assert that showLoading makes f.loadingView VISIBLE and that loaded sets it to GONE, not INVISIBLE. For addPage, I pass a full asset URL and read the activity's next started intent through shadowOf. I check that it targets MainActivity and carries the URL unchanged in the "url" extra. The test needs an import of android.view.View for the visibility constants.